Each background task class in the app uses its own verbs to start and stop work: `start`, `executeTask`, `searchMedia`, `cancelTask`. Anyone writing or reading a screen has to remember which name each task uses. The task classes should share one naming scheme for starting and cancelling, and every screen, this friend finder included, should use it. Starting, cancelling and callback behaviour should stay as it is.

This fragment drives a `FriendFinderLoadTask` stored in `searchTask`. `findWrapperLayout` cancels any unfinished search with `cancelTask()` when `isDone()` is false, builds a `SocialProvidersRequest`, and starts the task with `start(...)`. `onPause` and `onDestroyView` also call `cancelTask()`. Other screens do the same with different verbs. `DialogFollowUser` and `EmailSearchResultsActivity` use `executeTask`. `AbsMediaSearchActivity` uses `searchMedia`. `FollowUserListActivity` uses `start()` and `cancelTask(boolean)`. I want every task to expose `execute(...)` and `cancel()`/`cancel(boolean)`, which matches the familiar `AsyncTask` shape, so I rename at the call sites rather than add wrappers over the old names.

The boolean overload has to stay distinct. `FollowUserListActivity` passes `false` in one path and `true` in `cancelTasks`, so `cancel(false)` and `cancel(true)` must keep whatever difference they had before. `isDone`, `detach` and `isTaskCancelled` keep their names at every call site. The `FriendInvitationManager` constructor now takes an extra `(byte) 0` argument. Its purpose is unclear, and I still need to check the constructor to confirm this value gives the old behaviour. The remaining task classes and their other callers probably need the same rename. Tests should check three things: a cancelled search delivers no results to the fragment, a new search cancels the previous unfinished one, and `cancel(false)` versus `cancel(true)` still behave as before.